In the kiosk store grid, a cell that gets reused for another issue while its first issue's cover is still downloading can end up showing the wrong cover. When that first download finishes, its cover is put on the cell even though the cell now belongs to a different issue. Each cell should only ever show the cover of the issue it currently displays, and a test should guard that.

Today getCover in KioskAdapter starts a CoverTask on the shared thread pool and, in onPostExecute, calls loadCover(holder.poster, p) no matter what. The holder and product are captured when the task starts. If the grid recycles the cell before the fetch ends, the holder now shows a different product, but the finished task still loads its own cover into the shared poster view. The old comment even notes that the holder may have been recycled and leaves it at that. The cell already carries an identity: pbProgress has its tag set to PROGRESS_TAG plus the product identifier. So in onPostExecute I check that the tag still matches this task's product and skip loadCover when it does not. Cancelling the task on recycle would be the other route, but the downloaded cover is still useful on disk, and the tag check is simpler. I also rewrite the method's comment to say the holder is skipped if it has been recycled.

For the test I delete issue 0's local cover so that a CoverTask has to run. I pause the ImageLoader, take a cell for position 0, and reuse it for position 1. After letting things settle I ask ImageLoader which URI is pending for the cell's ivGridCell. That URI should point into issue 1's folder, which shows the late result for issue 0 did not overwrite it.